The level tests that turn dials and valves each compute points on a circle by hand with cosine and sine, then put a finger down, circle, and lift. The same trigonometry is copied into several tests, and some copies keep a separate list of angles. This is noisy and easy to get wrong. The helper class should let a test say "drag round this centre through these angles" in one line, and give tests a simple way to get a point on a circle.

Right now `circle` in GameHost only moves a finger that is already down. It steps between two angles in increments of about two degrees and computes each point inline with `Math.toRadians`, cos and sin. The callers do the same maths themselves for the down and up points. Level42 puts its finger down at a hard-coded 340, 473 and lifts at a point built from 510 degrees. Level13 converts each turn pair to radians. Level04 does the same with two different radii. I will move the point calculation into a public static `onCircle` that returns an x, y pair. `circle` will call it, so the path it traces does not change.

On top of that, `dragAround` takes a varargs list of angles. It puts the finger down at the first angle, circles through each consecutive pair, lifts at the last angle, and pumps briefly. Using varargs means Level13 can pass its `turn` array directly. Level04 cannot use it, because its down point is at r0 and its motion is at r. So there I only use `onCircle`. The helper needs at least one angle. With a single angle it just taps, which is fine. Level42 should still open the valve with the same gesture as before.